The test harness can paint the board but throws the image away, so no test can check what actually ends up on screen. We now need to confirm that the shade panel fully covers the preview behind it. That requires tests to read painted pixels.

Right now `paint()` creates a 1024×720 ARGB image inside the lambda it hands to `run`. It paints the board into it, disposes the graphics and returns nothing, so the pixels are lost. I want to keep the call that existing tests already use and have it return the image. The image has to be created before the `run` call so the lambda can capture it and `paint()` can return it afterwards. Existing callers that ignore the result keep working, and the image size stays the same.

This only works if `run` waits for the painting to finish before returning. That is probably the case, since `paint()` already relies on layout happening inside it, but I still need to check.

The new test reads a pixel a few pixels inside the bottom-left corner of item -5830's bounds. It expects the opaque shade colour `0xff28325a`, which proves the shade is not translucent. It also assumes that item bounds line up with image coordinates, which is worth confirming.